The class that hands out the shared encrypted-database instance is named as if it were a small helper, but it really holds app-wide database state. Its name should say that, and every caller, including the language-change flow, should use the new name consistently.

When the language changes, this listener shows a loading dialog. It then launches a coroutine that fetches the shared instance through `DatabaseHelper.getInstance(context)` and calls `beginTransaction()` null-safely on its database. I am renaming that type across the project. Here that means updating only the import and this one call. The one-argument `getInstance` keeps its meaning, so the transaction, the try block and the dialog handling stay as they are. I prefer a straight rename over a typealias or a thin wrapper under the old name, because either would leave two names for one object.

Elsewhere the change goes further. Callers that use `peekInstance(this, false)` or `getInstance(this, false)` are moving to a single lookup that does not create an instance, so those sites need care. This file uses neither. Afterwards nothing should still reference the old name, and the project should compile. A test should pin down that switching language still opens and ends a transaction on the shared database.